The consumption monitoring screen picks the wrong ranges in yearly mode. When at least the default number of years is available, the default "from" year is one entry further back than intended, which shows one year too many. Choosing a past year as the "to" year also cuts its data off at the end of the month the selected date falls in, so the rest of that year is missing. Yearly statistics should cover complete past years, and the default selection should span exactly the intended number of years.

Today the presenter builds the statistic request as the first day of the month of fromSelectedDate up to getLastDayInMonth(toSelectedDate). That works for monthly ranges. In yearly mode, though, the "to" entry is a date somewhere inside the year, probably whatever month the year entry carries. For a past year the query then stops at the end of that month instead of December 31. Separately, the default-selection code calls setSelectedFromDate(YEARLY_RANGE) when enough years exist. Position YEARLY_RANGE is one past the last index of a YEARLY_RANGE-sized window, while the fallback branch already uses size - 1. The correct value is YEARLY_RANGE - 1.

I don't want to change getLastDayInMonth itself, because monthly mode depends on it. Instead I'll add a small helper that takes the date and the type. When the type is YEARLY and the year is earlier than the current year, it moves the month to December before delegating to getLastDayInMonth. I leave the current year alone on purpose: pushing it to December would ask for future data, so it keeps ending at its own month. Both spots that call getConsumptionStatistic, the "from" change handler and the "to" change handler, need the new end date. The start date stays as getFirstDayOfMonthDate, unchanged.

Tests should check three things. A past-year "to" selection in yearly mode ends on December 31 of that year. A current-year selection still ends on the last day of its month. Monthly mode is unchanged. With more than YEARLY_RANGE years available, the default "from" position should be YEARLY_RANGE - 1.